In Screen3's web response handler, the login check for responses from the login page URL packs two tests into one compound condition: the status code must equal 200, and the response body must not still contain a password field. I want the status check and the content check as separate, nested steps, so each can be read and extended on its own. The outcomes must not change. A response counts as a successful login only when both tests pass. Anything else shows "Login failed (code)" and turns the auto-login retry timer back on.

Right now, when $url contains g$LoginPageUrl, one if statement joins two checks with a Java &&. The first is yail-equal of $responseCode against N_200. The second is "not contains" of $responseContent against name="Password". If both pass, the handler sets g$LoggedIn to true, sets Label4 to "Logged in" and returns after enabling AutoLoadTripClock3. Otherwise control falls through: Label4 gets the joined "Login failed (" message and AutoLoginClock1 is re-enabled. The code works, but the two separate failure modes sit in one expression. That makes the block hard to follow, and hard to treat differently later.

I'll nest the password-field check inside the status-code check. Both failure paths must still reach the same shared fallback: a non-200 code, and a 200 response that still shows the login form. So neither inner nor outer branch gets an else; each just leaves its block and drops to the existing failure lines. I'm not adding a separate message for the 200-with-form case here, because that would change visible behaviour. A test should pin down three cases: 200 without the password field logs in and starts the trip timer; 200 with the field reports failure with the code and re-arms auto-login; a non-200 code does the same.